The map label drawing code still types its fonts as TextPainter and calls getWidth and getHeight on TextMeasurer. The rest of the codebase has moved to RenderPass for font painters and to measureWidth and measureHeight for text metrics. Fonts such as SmallFont.painter and MediumFont.painter are now used elsewhere under the newer naming. Map element labels should keep drawing and measuring exactly as they do today, but under the unified types and method names, so that the renderer matches its callers and the other label-drawing helpers.

In the renderer, two places set up a label font. Each starts from SmallFont.painter, with ColorUtil.smallMetrics as its metrics, and switches to MediumFont.painter when -276041637 * element.ambientLevel equals 1. Both declare the local as TextPainter. drawTextLabel also takes a TextPainter parameter, and it sizes the rotated label through metrics.getWidth and metrics.getHeight. Elsewhere the same concepts now go by other names. drawMarker and drawBarFrame take a RenderPass painter plus a TextMeasurer. Loaded fonts are cast to RenderPass. TextLabel measures through measureHeight and measureWidth. This file is out of step with all of that.

I am renaming, not reworking. The locals and the drawTextLabel parameter become RenderPass. The two measuring calls become measureWidth and measureHeight. Each keeps its arguments exactly: text, a wrap width of 100, null, and the trailing constant, with an extra 0 before null in the height call. The angle computation, the rotation by cos and sin shifted right by 14, and the left-edge calculation from textWidth / 2 all stay as they are. That keeps the on-screen result unchanged.

I still need to confirm a few things. SmallFont.painter and MediumFont.painter should already be declared as RenderPass; if not, the assignments won't compile. Every caller of drawTextLabel should pass a RenderPass. It is also worth checking that measureWidth and measureHeight on TextMeasurer mean what getWidth and getHeight meant, which is probably true given how TextLabel uses them. A useful test renders a rotated element label in both the small and medium font cases and checks that the bounds and the visibility cutoff near the centre match the earlier output.